Every caller of the JSON helpers has to cast what `JsonUtil.parseBean` and `JsonUtil.parseObjectInfo` return back to the class it just passed in. These casts are repeated everywhere. They clutter screens like the team member list and hide type mistakes until runtime. Parsed results should come back already typed, with no casts at the call sites.

In this fragment, the submit callback parses the reply into an `Entity`, and the list task parses into `TeamMemberList`. Both cast the helper's result even though the target class is already given as the second argument. The helpers are being made to return the type named by their `Class` argument. Once that is done, these casts are redundant noise, so I am dropping them. I am keeping the casts out rather than adding per-type wrapper methods, because the class argument already carries all the type information needed.

Behaviour should not change. A null result still goes down the existing null checks, such as the `teamMemberList != null` guard and the path where a reply that does not parse only closes the loading dialog. The code checks (1000 and others) are untouched. What does change is that a mismatched target type now fails at compile time instead of throwing a `ClassCastException`. The same cleanup applies across the other activities and fragments that call these helpers, and any remaining callers still need a look. The main check is that the project compiles without unchecked-cast warnings. A test can confirm that parsing a sample reply still yields the right code and message.